Shelter weather notes and the desk's client-side archive are updated instantly inside the server interaction, unlike a real client, which only sees such changes once they are synced. I want them to follow the normal tick-based sync so tests and actual gameplay behave the same.

Today the shelter helper in WeatherLabTest sets the level time, records the note count, calls use(SHELTER) and reads notes() straight away. The desk test moves paper into the archive, checks the server-side WeatherDeskMenu.archive, and then immediately expects WeatherDeskMenu.clientArchive to hold 2 entries. Both only pass because the note and the client archive change within the same call as the interaction. That probably means clientArchive is written directly from server-side logic rather than arriving the way a real client would receive it.

I plan to route these updates through the regular sync path, so they land on the next tick. Writing them immediately as well as syncing would hide the difference and could apply them twice. As a result the tests have to advance with game.tick(1) before checking the new note, the client archive size, and that the notes are empty. The server-side archive order, Days 2 then 1, can still be checked before the tick. The tests should confirm that the effects show up after exactly one tick.